On first launch, the user protocol dialog comes up with its buttons squeezed to nothing. The cancel button ends up zero width, so it is effectively missing. The dialog should fill the screen width so both buttons and the text lay out properly, and users can actually choose.

UserProtocolTipDialog inflates DialogUserProtocolTipBinding and calls setContentView on its root, but it never sizes the window. A plain Dialog window probably ends up wrap-content in width. The layout seems to rely on 0dp widths with weights or constraints, so with no definite parent width those children measure to nothing. That fits the cancel button collapsing. I could change the layout XML to use fixed or wrap-content widths, but that would break the even split the layout is clearly designed around. Forcing a wide dialog theme is another option, but it touches resources and would affect anything else using that theme.

The simplest fix is to call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView, so the width is fixed and the height still follows the content. I'll leave a short comment explaining why, since the call looks arbitrary otherwise. In MainScreenTest, I'll assert that the latest dialog's cancel view has width greater than zero before clicking ok.